Profile pictures never leave the phone. When a user picks a gallery picture for their account, it is kept only under the local profile folder. Other app users never see it, and removing it does not reach the server either. In the other direction, fetching another user's profile brings back only the names, so their picture is never shown. The user's own avatar should be uploaded to the API server when chosen and deleted there when removed. Other users' avatars should be downloaded with their profile so the avatar views can display them.

The HTTP service today has a single request path. It builds a form POST to the URL for a ServerMethod, adds the access headers (the user number, the identity token and x-access-prefix), executes the call, and parses the reply as a ServiceResult of the given type. Its error messages are built from method.name. A picture is not a form field, and its URL is not one of the ServerMethod endpoints, so there is nowhere to plug an upload or a delete in. The profile code can therefore only keep pictures on disk.

I want to reuse the header and parsing logic rather than copy it. So I am splitting the tail of the existing method into a private generic send that takes a display name, a Request.Builder and the body type. The old method calls it with method.name, and the new calls pass "upload picture" and "delete picture". The messages stay in the form "<name>: empty reply (HTTP code)" and "unreadable reply", just with the name passed in.

The picture endpoint sits off BASE_LINK at api/profile/picture, with a type query of "avatar" or "image". A number segment is added only when fetching someone else's picture. Upload posts the file as an image/png request body, and the reply body is the hash string that names the picture. Delete uses the DELETE verb against the same URL. Download differs because its reply is raw bytes and not the JSON envelope. It bypasses send, and therefore also the access headers; I think a public picture fetch is fine that way, but it needs checking against the server. It returns false when the response is unsuccessful or has no body, so the caller can clear the img hash. Otherwise it creates the parent folder, since a new contact's profile directory may not exist yet, and writes the bytes.

On the caller side, ProfileNames compares the server's img hash with the stored one and downloads when they differ or when the local avatar file is missing. It does not overwrite a picture still awaiting upload, which is state 5. It deletes the local file when the server's img is empty. The profile state rules change as well: a synced profile with a picture goes to 2, because the avatar views read pictures only in that state. ContactService should request profiles for newly found app users, so their pictures arrive along with their names.

Tests should pin down the full round trip against the stub server. Choosing a gallery picture writes avatar.png and eventually gives the server a non-empty hash. Deleting the photo in edit mode restores the default avatar and clears the picture on the server. A contact whose server profile has an img gets avatar.png downloaded and displayed. The tests also need to clean up the picture files, because the files folder outlives each test.